The quantity-limit rule checks misbehave in two ways. A doctor entry of the "source" type ends up with its type as the prescription source instead of the source code that was configured, so source-based limits never match. Decimal quantity limits such as 2.1 are also compared as slightly different values, so totals at the boundary are judged wrongly.

When `QuantityLimitExecutor` walks the manage doctor entries, the DEPT branch copies the entry's code into `calDrugDataVO`. The SOURCE branch calls `setPrescriptionSource(manageDoctorInfo.getType())` instead. That stores the type marker itself, not the configured source code, so any rule scoped by prescription source compares against the wrong value. The fix is to pass `getCode()`, which matches the DEPT branch.

The second problem is the limit value. `getQuantity()` is probably a Float, and the code calls `floatValue()` and lets it widen to double. Widening keeps the binary error of the float, so 2.1 becomes about 2.0999999. `ManageLimitUtils.compare` then measures the double `total` against that value, and a total of exactly 2.1 can fall on the wrong side. Casting differently would not help. Going through `toString()` and `Double.parseDouble` gives the shortest decimal form of the float, which becomes the intended double. This assumes the quantity is never null, which the current code already assumes. Tests should cover a source-scoped rule matching by code, and a total equal to a decimal limit such as 2.1 under each operator.